The play and pause click listener classes for the episode screens take a meaningless byte argument in their constructors, and every caller has to pass (byte) 0. This clutters construction and confuses readers. The listeners should be constructible from just the episode activity.

Right now Podcast4745_Episode builds its playClickListener and pauseClickListener fields by passing itself plus (byte) 0. The listener constructors take that byte as a parameter named unused and only store the episode. The extra argument carries no information and has no purpose a reader can work out. The same pattern shows up in Podcast4740_Episode and Podcast15827_Episode with their own listener classes. I will drop the byte parameter from the constructors and not add a one-argument overload beside them, because keeping a second constructor would leave the odd form in place for no benefit.

This has to happen in lockstep across files. Each listener's constructor and every call site change together, or compilation breaks. Other episode activities probably use the same pattern, so I need to search the project for any remaining "(byte) 0" listener constructions. Behavior does not change, since the byte was never read. A compile of the whole project is the real check. Beyond that, a simple test could confirm that tapping play and pause still reaches the episode, which shows the stored reference is unchanged.